The dependency interface and Dagger wiring in the image crop builder refer to types and annotations through short, opaque qualified names such as p.a.g1.e, p.a.g1.b, q.b.b, m.d, m.h and m.i. A reader cannot tell what these are, and they do not line up with the real RxJava, javax.inject and Dagger types that the rest of the module uses. The builder should name the actual subject types, qualifier, scope and Dagger annotations. That makes the graph readable and keeps it consistent with the injectors and components that consume it.

Today ImageCropBuilder's Dependency interface declares its streams as p.a.g1.e<...> and p.a.g1.b<...>. Its qualifiers are @q.b.b("cropview_change_bmp") and @q.b.b("ImageCompileUpdateEvent"). The component, module, provider method and scope annotation are @m.d, @m.h, @m.i and @q.b.e. Where these names are used shows what they stand for. The e streams are publish-style event subjects and b is the one that holds a latest value. q.b.b is a name qualifier, q.b.e is the scope meta-annotation, and the m.* annotations are Dagger's Component, Module and Provides. The related members injector and components are moving to io.reactivex.subjects.PublishSubject/BehaviorSubject, javax.inject.Named/Provider and dagger.*. This builder has to match them, or the types it exposes will not line up with what ImageCropControllerMembersInjector expects.

I map each one exactly. imageCropParams, imageCompileEvents, coverEditEvents and imageClickEvents become PublishSubject. cropViewBitmapEvents becomes BehaviorSubject. The two qualifier strings stay byte-for-byte the same, so the named bindings still resolve. I'm writing fully qualified names inline rather than adding imports, which keeps the edit local to these declarations. The same inline form appears in the other builders being updated, such as AddTextBuilder. ImageCropScope keeps its BINARY retention and its place on provideViewHolder, so the view holder stays shared within a single crop component.

The risk is swapping Publish and Behavior for a stream. That would still compile in places but change replay semantics, so I check each mapping against the injector's field types. The same applies to dropping or misspelling a Named string. The generated component for this builder probably needs the same type renames, and that still needs a look. A test should pin down two things. First, the component builds and injects an ImageCropController. Second, cropViewBitmapEvents replays its latest value to a late subscriber while the publish streams do not.